The filter-tab handling in the shop search screen is hard to read. The page-change callback and the tab-change handler use a parameter named `i`, and the loop counter beside it is `ii`. The two are easy to confuse when reading or editing the code. Please give the selected index a clear name throughout this flow, with no change to how tab switching, scrolling or selection behaves.

When the filter ViewPager reports a page change, `onPageSelected` sets the current item and calls `dealFilterChange`. That method stores the index in `currentFilterId` and scrolls `horizontalScrollView` so the chosen tab's centre lines up with `mScreenWidth / 2`. It then marks only the matching child of `channel_content` as selected and calls `queryBookShopList(false)`. Throughout, the selected index is `i` and the loop counter is `ii`. In the first loop, `getChildAt(i)` sits right next to `ii`, and it is easy to misread it as a per-iteration lookup.

I'll rename the parameter to `position` in both `onPageSelected` and `dealFilterChange` and update every use, including the selection comparison. I'll also reword the comment that mentions "index i". I'm keeping `ii` as the loop counter so the rename stays narrow. Once the parameter is called `position`, the two names are different enough to tell apart. The first loop still repeats the same scroll on every pass. That deserves its own look rather than being mixed into a rename. Nothing outside these two methods uses the parameter name. A test should confirm the behaviour is unchanged: after selecting a page, `currentFilterId` equals that position, exactly one tab is selected, and the list query still runs.